Scanning the QR code of an equipment that only has an order still waiting in the grab pool should open the scan order list with that order on the grab tab. Today the test for code scans checks only codes whose orders are already in a to-do list. The grab path has no test, so a regression there could go unnoticed.

The test theScanListOfACodeExecutesItsOrderWithoutAnotherScan starts by scanning QR-EL-0001 from home. It opens the EmScanOrderActivity and looks for the to-do list fragment. It never checks what a scan shows when the matching order has not been grabbed yet. I want to cover that case. I pick QR-EL-0010, whose plan EM-0010 no other test grabs, so it should stay in the grab pool. It probably also needs matching seed data in the fake backend. That data still needs a look in the other files.

Before the existing flow runs, I scan QR-EL-0010 and open the started activity. I then wait until some EmScanOrderListFragment with tabType 0 lists EM-0010 in vm.getAdapterList(). Checking the fragment arguments stops a to-do tab that happens to hold the order from giving a false pass. The existing QR-EL-0001 steps stay as they are.